The hand-written GraphQL adapters still call nullable string and boolean adapters through an `Adapters` holder object. Some also go through unclear short names like `Adapters.d` or `Adapters.g`, or a local list helper. They should use the Apollo 3 API's top-level adapters so the code compiles against Apollo 3 and reads clearly.

TypeFieldAdapter reads and writes the nullable `type` field of `MyFollowersQuery.UserGroup` through `Adapters.NullableStringAdapter`. That qualified access depends on an `Adapters` holder, and the rest of this adapter set is moving to the top-level `NullableStringAdapter` in `com.apollographql.apollo3.api`. Sibling adapters have the same problem. Some use unclear aliases like `Adapters.d`/`Adapters.g` with a `d_2` writer type and `r2` for naming keys. OnboardingAdapter uses `ListAdapters.readList` and `Adapters.nullable(Adapters.list(...))`. I can't keep a holder object in one place and top-level adapters in another, so every file gets the same treatment.

In this file the fix is narrow. I drop the `Adapters` import, import `NullableStringAdapter` directly, and call it in both `fromJson` and `toJson`. Behaviour should not change. The key `type` is still always written, a null is written as JSON null, and reading still returns `UserGroup(type)` on the first non-matching index. A round-trip test should cover a present string, an explicit null and a missing key, and check that the serialized output still contains `"type": null`.